The parameter of `parseRecordings` in `ActiGrabaciones` is named `finalResult`. The name hints at a "final" or last-stage value that has no meaning in this method. It should carry a plain, descriptive name so the recordings parser is easier to read, with no change in behaviour.

`parseRecordings` takes a `JsonArray` called `finalResult`. It walks the array by index, reads each element as a `JsonObject`, and fills fields such as the identifier, the raw date and the stream URL. The name probably comes from a caller that held the array in a variable of that name. Inside the method it only adds noise, because nothing about the array is "final". I'm renaming it to `result`. This belongs to a wider naming cleanup that also swaps cryptic locals elsewhere for descriptive ones.

The parameter is used only in the loop bound and in the `get(i)` call, so those are the only two references to update. The signature's type and arity stay the same, so callers need no change. The loop body and the field-carrying behaviour described in the comment are untouched. No new test is needed, though the existing parsing behaviour should still hold after a clean build.